The ESX SDC driver install and upgrade methods take parameters named esxVib and restart, which mislead callers. The boolean actually means whether unsigned VIBs are supported, and the string is a path to the selected VIB. The signatures and docs should state what they really mean.

In EsxSshService, installSdcDriver and upgradeSdcDriver take a String esxVib and a boolean restart. The doc on upgradeSdcDriver says restart "carries the same meaning as in installSdcDriver", so anyone reading it assumes the flag triggers a host restart. The accompanying rename of SshService parameters (numOfRetries instead of port and timeOutInMillis, mdmIps instead of valuesBis) suggests those interface names drifted from what the implementations do, and this interface probably has the same problem. I'll rename the string to selectedVibPath and the boolean to supportUnsignedVib in both methods, and reword the upgrade doc to point at supportUnsignedVib.

Renaming parameters leaves the types and order untouched, so callers still compile, and implementations keep working with their own parameter names. I still need to look at the implementing classes and align their names so the interface and the behaviour agree. I'll also check callers to make sure none passes a "restart" intent into this slot. No behaviour changes, so existing tests should only need to compile, though a test asserting that the boolean controls unsigned-VIB acceptance would pin the meaning down.